When the authentication reply lacks an appStatus or cannot be parsed, the SDK resets its endpoints and asks again with no limit, so the caller may never hear back. An inactive account also gets no answer. Callers need one retry at most, then a clear error.

In handleAuthResponse, a reply without "appStatus" calls BKCoreManager.initEndPoints and requestAuth again, and the JSONException handler does the same. Nothing stops this. If the server keeps sending a malformed body, the client loops and the BKAuthCallback is never called. There is a second gap in the success path. When the status check fails, probably because the app is not active, the code just falls through and nothing tells the callback. The stub server's inactiveApps case probably depends on that callback.

I want to keep the one re-request, because a single stale endpoint set is a real reason to reset. So I'll gate both retry sites on firstTimeRetry. If it is still set, I clear it and retry. If not, I call notifyAuthResult with "Invalid auth response". The other option would be a retry counter passed through requestAuth, but that changes signatures, and a flag is enough for retrying once. It still needs a look whether firstTimeRetry is reset at the start of each authenticate call, since the intent is one retry per call. For the inactive branch I'll report "Account is inactive". A test should set firstTimeRetry to false, feed in a body without appStatus, and check that the error message is "Invalid auth response".